Exporting COD data to an XLS file can report success even when closing the workbook fails. The output is then probably truncated or corrupt, yet the user gets its path. A close failure should count as a failed export, and the partial file should not be left on disk.

Today, after the sheet is written, the code sets res[0] to "1" and res[1] to the file path, then calls workbook.close(). If that close throws WriteException, the exception is only printed and the status stays "1". With this kind of library, close is probably where the data actually gets flushed to disk, so a success result can point to a broken file. The cleanup block already deletes htmlf whenever res[0] equals "3". If a close failure also sets "3", that cleanup removes the partial file. I prefer this to handling the close error in a separate path.

Deleting a file that may still have an open handle is unreliable. So in the "3" branch I first try to close workbook, catching any Exception, and only then delete the file. For that null check to mean anything, workbook is reset to null before the try, because createWorkbook itself can throw before assigning it. Closing twice after a failed close should be harmless, since the error is swallowed. A test should force close to throw and check that the status is "3" and the file no longer exists. A second test should have createWorkbook fail and check that the cleanup does not throw a NullPointerException.